In the expense approval list, choosing "select all" marks some items as checked even though they never enter the selected list. Only items with plussign "0" should appear checked, so the checkboxes match what will actually be approved.

Right now `preselect` runs when `selectAllLabel` is `R.string.UnselectAll`. For each item it forces plussign "1" items off. Every other item gets `setSelected(allSelected)`, yet only plussign "0" items are added to `selectedList`. An item whose plussign is neither "1" nor "0" (empty, null or some other value) therefore shows as selected in the UI but is never collected. The visible state and the list that drives the approval action disagree.

The fix is to make the selected flag use the same condition as the add: `allSelected` combined with `TextUtils.equals("0", item.getPlussign())`. That gives one rule for both. I'm keeping the existing "1" branch rather than restructuring the loop, so the change stays small. Null plussign is handled because `TextUtils.equals` tolerates null. The method's doc comment also needs to say that only "0" items are flagged. A test should run select-all over items with plussign "0", "1", null and another value. It should confirm that only the "0" items are both selected and present in `selectedList`.